The label composable reads the material3 typography local through a project-side alias holder, ThemeLocals, instead of reading material3's own local. Several classes now reach the same local under different field names. I want this call site to read LocalTypography directly, so there is one obvious path to the theme typography.

In ComposeLabelContent the label text style comes from consuming ThemeLocals.localTypography and taking getLabelLarge. That field is only TypographyKt.getLocalTypography() stored in a static, so it is the same object. The indirection still adds noise, and other classes have grown their own aliases, such as ThemeLocals.a and ThemeLocals.THEME. I am switching this consumer to TypographyKt.getLocalTypography() and adding the TypographyKt import.

I am leaving the remaining ThemeLocals.localTypography field in place. Its comment says Kotlin sources may not name LocalTypography, so those callers probably still need it, and I still need to check them. ScreenContentLambda, ComposeLambda and ComposeLambda2 get the same switch, which lets me drop the a and THEME aliases. Behaviour should not change, because the consumed local is identical. A test should check that the label still renders in the theme's labelLarge style under a custom MaterialTheme typography.